The season/variety badge on the Mine screen unlocks once someone has read any four different articles, even when all four are from one encyclopedia category. It is meant to reward reading across all four encyclopedia categories. The Mine screen needs to show that badge correctly.

Right now BadgeCalculator decides allFourVarietyRead by counting distinct article ids in readHistory and checking that there are at least four. So four beginner articles unlock it. The fix in the calculator is to map each read article id to its category through EncyclopediaRepository.byId, drop unknown ids, and require four distinct categories. That lookup only works once EncyclopediaRepository is loaded. The calculator is a pure object, and it probably should not take a Context, so the callers load the repository themselves.

In MineFragment I call EncyclopediaRepository.load(requireContext()) before launching the lifecycleScope coroutine that computes the badges. BadgeListActivity needs the same call. Ids the repository does not know are skipped, not counted. The test should load the repository and check two cases. Three beginner ids plus one technique id must leave the badge locked. One id from each of the four categories must unlock season_bait.